When a user has noted a favourite exhibitor that the fair's data no longer lists, the favourites-and-notes CSV export must still include that entry with its notes. The user's notes are the only record of it, so losing them on export is unacceptable.

The export runs from the favourites page through action_export_favorites and writes favoritesAndNotes.csv into the cache directory, with rows separated by CRLF and a header row first. Each row is built from user content whose name comes from a lookup in the fair data. For an id like "e-gone" that lookup finds nothing, and I still need to check that the export handles a missing item by writing empty fields rather than skipping the row or failing. The expected row is the localized exhibitor type, an empty name, the note, and then further empty columns. I check only that prefix with startsWith, so the trailing columns are not pinned. The test also asserts exactly two rows, the header plus this one.

The export probably hands the file out through FileProvider. FileProvider keeps a static cache of path roots, so roots from an earlier test's app would likely point at a stale cache directory. Because of that, FreshApp in DataUpdateTest also has to clear that cache through reflection, in the same way it already resets AppUtils.